Property-delegate callbacks in MultiStateHolder are typed against a project-local Descriptor2 type instead of Kotlin's own property-reference type. Kotlin's delegation machinery hands over its real property type, so the signatures don't line up. Delegates should accept the standard Kotlin property descriptor everywhere.

MultiStateHolder declares onValueChanged, currentState and setStateAndNotify with a Descriptor2 parameter. setStateAndNotify saves the old state, stores the new one, then calls onValueChanged, so the callback already sees the new value in state. Kotlin's delegation contract passes a KProperty<*>, so a locally defined descriptor type doesn't match what the compiler supplies. It only works if every caller funnels through that private type. I am switching these three signatures to KProperty<*> and importing kotlin.reflect.KProperty. I am not wrapping or converting at the boundary, because the parameter is only passed along and never inspected here. Behaviour stays the same.

Because currentState is an override and the other two are abstract or open, every subclass and interface has to move in step. LoadingStateBinder's onStateChanged changes. The Java implementers also change: NativeWarmupTracker, SingletonProvider, SuggestServiceProvider and CacheMetadataStore. Static descriptor arrays become KProperty[], as in UserAuthorizer and StatusBarFadeController. LifecycleStateProperty should implement ReadOnlyProperty. I still need to look at the remaining Descriptor2 users. A test should check that a delegated property write stores the new state and passes the old state to onValueChanged.